The send-report screen uses unclear calls: the event bus is driven through methods named `a` and `b`, view binding goes through a project-local `ButterKnifeUtils` helper, and the report request starts with `prepare()`. Nobody reading the screen can tell what these do. It should use the plain ButterKnife and event-bus names, and be consistent with the other screens being tidied the same way, so its lifecycle and data loading are easy to follow.

Right now `onCreate` binds views with `ButterKnifeUtils.bind(this)`, and `loadReports` chains `RequestPagerBuilder.prepare()` into `api("api.report.look.ordercar")`, `parse("listItems", ...)` and `request()`. `onResume` and `onPause` call `BusProvider.getBus().a(this)` and `b(this)`. What `a` and `b` mean is unclear from the names, even though they sit in the register/unregister spots. The same pattern appears in the symptom screens and the doctor-talk screens. I'll use the names people expect. The fields already use ButterKnife's `@InjectView`, so calling `ButterKnife.inject(this)` directly fits better than keeping a wrapper around it. On the bus side that means `register` and `unregister`.

The resume/pause pairing has to stay exactly as it is, so only the resumed instance receives events. For the request, I'll start the chain with `build()` instead of `prepare()`. I still need to check that `build()` returns something that offers `api`, `parse` and `request`. Once every caller has moved, `ButterKnifeUtils` is probably unused, but that needs a look before anyone deletes it. A test should check three things: the injected views are non-null after `onCreate`, reports load from the same API key and list field, and events arrive only between resume and pause.